On the leave-approval "agree" screen, when the approver picks the start or end time with the range picker (mode 3), the leave total is not recalculated. The approver can end up submitting a stale duration. The dialog-based modes already refresh the total after each pick, and mode 3 should do the same. Separately, tapping the submit button without a time type selected can crash the screen. It should instead show the usual "please select" style message and stop.

Today the range-picker callbacks in mTimeStartPicker and mTimeEndPicker check the picked date, restore the previous value on failure, and write the text into tvStartTime or tvEndTime. They never call vm.getDiffTime, and the comment above the builders says so outright. The dialog modes do call getDiffTime, which is why only mode 3 shows a stale total. I want each picker, after a successful pick and the text update, to call vm.getDiffTime with mTimeType, mStartTime, mFromType, mEndTime, mToType, mCalculationType and false. I'll use the same argument shape as the dialog paths, assuming they pass false for that last flag too. That needs a check. I'll also rewrite the comment so it describes the new behaviour.

The call dereferences mStartTime, mEndTime, mTimeType and mCalculationType with !!. After the start pick, mEndTime may still be null. The early-return checks inside the callback probably cover that, but I should confirm before relying on !! in both callbacks. mTimeType and mCalculationType also need to be set whenever the range picker is reachable.

On submit, mTimeType!! is passed to leaveApprovalAgree without any check. So I'll add a guard after the start and end checks that shows R.string.leave_10 and returns early. I assume that string asks the user to pick a time type, which should be verified. A test should cover three things: picking a start, then an end, in mode 3 triggers getDiffTime with the current values. An invalid pick does not trigger it. Submitting with a null mTimeType shows the toast and does not call leaveApprovalAgree.